The PK live audio view sets visibility on itself and its children with the bare numbers 0 and 8. A reader has to know from memory that 0 means visible and 8 means gone. That makes the logic hard to review, for example which controls hide when a member is already in a free single group, or when the wreath animation fails. The same habit appears in other live-room views. I want these views to express visibility through the platform's named states, so the code reads plainly, with no change to what users see.

Today this view assigns visibility with integer literals throughout. In the setup path, layout_avatar gets 0. single_team_btn gets 8 when singleTeamPresenter reports inFreeSingleGroup() as true, and 8 on the outer else branch. Otherwise it gets 0, has its listener set and starts getSingleTeamInfo(). hidWreath sets 8 on iv_role and svgIv_manage before stopping the effect, and joinSingleTeamSuccess hides the button with 8. The image loader sets 0 only when the url is not empty. The show method sets the whole view to 0 before calling setView. The wreath path sets svgIv_manage to 0 before playing, and back to 8 in onError before falling back to setSvgaRole.

None of this is broken at runtime. The problem is readability. Every reader has to translate 8 into "gone" and 0 into "visible". That translation is the only way to tell whether a branch hides something or merely makes it invisible while keeping its space. The code already shows the strain: one spot carries a comment explaining that 0 is View.VISIBLE, and the comment is there only because the literal is opaque.

My plan is a one-for-one substitution: View.VISIBLE wherever 0 is assigned as visibility and View.GONE wherever 8 is. The constants have exactly those values, so every assignment behaves as before, including the null-safe calls that skip when findViewById returns null. There is no literal 4 in this file, so View.INVISIBLE does not come into it. I also considered the Kotlin extension properties like isVisible and isGone. They would read even better, but they need an extra library dependency that I would have to confirm is available in this module. They would also turn a mechanical edit into a stylistic rewrite. The constants keep the change trivially checkable. The comment saying 0 is View.VISIBLE is now redundant, but it is harmless, so I leave it for a later tidy-up.

There are a couple of details to watch. Some assignments are on non-null findViewById results and others go through ?., and I keep each exactly as it is, so crash behavior does not shift. View has to be resolvable here. The click listener already refers to a view type, so View is probably imported, but I still need to check the imports before building. Other literals such as the setmLoops(-1) argument and the AppMethodBeat ids are not visibility values, and they stay as they are.

The same cleanup belongs in the sibling live-room views. These include the strict 1v1 guest view, the group KTV view and the group music view, where both assignments and comparisons against 0 read the same way. In those files, comparisons like visibility == 0 inside helpers that take a visibility parameter should become View.VISIBLE too. Any remaining comparison against a bare 0 there still needs a look, so the convention ends up applied consistently rather than halfway.

Since behavior must not change, a test should pin the observable states rather than the source form. When the member is in a free single group, single_team_btn is gone. When they are not, the button is visible and getSingleTeamInfo runs. After joinSingleTeamSuccess the button is gone. hidWreath leaves both the role image and the SVGA view gone. An empty url leaves the image view's visibility untouched, while a non-empty one makes it visible. The wreath error callback hides the SVGA view and falls back to the role image.